The brand image request (used by the CreateBrandImage operation) does not build against the current request, context and error helpers, so brand image uploads cannot run. It should compile again and report failures consistently with other operations: a 401 is an OAuth error, a 404 keeps its cause, and a parsed error message is raised as a data-source error.

Right now the constructor keeps the multipart request in a variable typed as WebRequest and then calls setBrandId on it. Only FilterableRecords has that method, so the call cannot resolve. I type the variable as FilterableRecords, which is what it already holds, rather than casting at each call. In handleError, the connection is read with context.getObject, but ConfigContext offers lookup, which matches names in any case. The error helpers are called on Exceptions. ErrorFactory now has toException, wrap and getMessage, and RestOperation's default handleError already uses wrap and getMessage. I route everything through ErrorFactory so this class raises errors the same way the base class does.

The 401 path changes in two ways. It now reads the connection with lookup, and builds the exception with toException on an ErrorDetail whose category is OAUTH. That gives a ParseException named after OAUTH, with the same "[code]" prefix, the optional "Refreshing Tokens is not supported! " note when InitiateOAuth equals "refresh", and "Request Unauthorized!". The 404 path wraps the original exception as the cause. Its message falls back to the exception's simple class name when the message is null. The parsed-message path builds an ErrorDetail from the text alone, and toException gives it the DATA_SOURCE category when no category is set. Tests should check that the class compiles, then pin the 401 category and message text both with and without "refresh", the 404 cause and fallback message, and that a parsed error message is raised unchanged.